Dialogs that wait for a picture's animation to finish before showing their content can hang forever. If the configured picture is not an animated WebP, no end event ever fires. Callers should get one "animation ended" notification regardless of format, so these dialogs always move on.

Today `loadImageInternal` takes the animated path only when the URL contains ".webp". Inside that path, a resource that is not an animated WebP falls to the `else` branch, which plainly loads the URL into the view. Callers such as KoiFishTipDialog and DebrisNoviceGuideDialog register an end listener on the WebpDrawable themselves, so for a static image, or one whose URL lacks ".webp", they never hear back. Their content stays hidden, or the dialog never dismisses itself.

I'll let an `animationCallback` also route a load into the animated branch. In the non-animated `else` branch I'll call `onAnimationEnd(resource)` right after loading, since nothing plays. This is better than making each dialog special-case formats. The dialogs should move to `animationCallback` and drop their manual `registerAnimationCallback`. I still need to check that the animated branch registers the callback exactly once. Tests should cover three cases: a static image with a callback ends immediately, an animated WebP ends only after playback, and a load with no callback behaves as before.